The map screen's nearby-place search has several rough edges. Choosing a category before my location is known pops up a loading dialog that never goes away. After a search with no results, paging still behaves as if the old result count were valid. A new search can keep the page position of the previous one instead of starting at its first page. When the screen is destroyed, its location listener stays attached to the shared location client. Searching should behave cleanly in all of these cases.

Right now alterIconSelected always calls DialogUtil.showLoadDialog, and only onGetPoiResult closes that dialog. The comment in search already admits the problem: when geoPoint is null, search only toasts get_location_first and sends no request, so no result ever arrives and the dialog stays up. I am choosing to make the dialog depend on geoPoint being non-null, the same condition search uses. The other option is to close the dialog inside search's null branch, but showing a dialog only to hide it again at once is pointless. I also need to update both comments so they describe the new behaviour.

In the result handler, the no-result branch hides listView and toasts sorry_about_noresult, but it leaves count at whatever the last successful search set. Paging logic that reads count would then act on stale numbers, so I reset count to 0 there. For the same reason, search should set currentPageIndex back to 0 before sending a new nearby request, because a fresh search returns its first page. I should probably check whether the paging requests themselves go through search. If they do, this reset would break "next page", and those paths would need to keep their own index.

In onDestroy, the code stops mLocClient, which the existing comment says is shared at application level, but it never unregisters myListener, so the destroyed activity keeps receiving location callbacks. I will unregister the listener before stopping the client, still guarded by the null check. Tests should cover these cases: selecting a category with no location shows no dialog; a search with no results leaves count at 0; a second search starts from page 0.